With client bidding on, the Gdt feed template native ad reports a bidding price that is not its own eCPM. The price handed to the mediation layer should be the eCPM the loaded Gdt ad returns, so bids compete at the correct value.

When a Gdt native ad loads, the adapter wraps mNativeUnifiedADData in a GdtFeedTemplateExpressAd. If isClientBidding() is true, it logs the ad's eCPM through DnLogUtils and then calls setBiddingPrice(e). That argument is not the value just logged. It is a variable named e, and it is unclear what e holds at that point. So whatever goes into the auction is not tied to this ad's eCPM, even though the log line beside it suggests it is. The fix is to pass mNativeUnifiedADData.getECPM(), the same value the log prints. The log then matches what is actually bid. I am not computing or caching a price separately, because the ad object already exposes it.

The non-bidding path stays the same: no price is set, and the ad is added and passed to callLoadSuccess as before. One open question is what getECPM returns when Gdt has no price available, which needs a look. This work also brings in the ObvaDexThreadUtils import, and how it is used elsewhere needs checking. A test should load a stubbed ad with client bidding on and assert that the price set equals getECPM. It should also assert that no price is set when client bidding is off.